The survival question result view holder no longer compiles against the reorganized shared code. DelayedRunnable has moved out of the `task` package into `helper` and must now be subclassed rather than implemented. The sound player is reached through the `oggSoundPlayer` property instead of a getter. The holder needs updating so the build passes and the tick sound and delayed result notification behave as before.

Today this holder imports `task.DelayedRunnable` and builds its result-notification callback as an anonymous object implementing it, like an interface. In the flip animation's repeat callback it plays the tick on even counts through `GR.i().getOggSoundPlayer()`. With `DelayedRunnable` moved to `helper` and probably now a class, the old import fails to resolve and the object expression needs a constructor call, `DelayedRunnable()`. The `qkRun` override that calls `notifyOnQuestionResultViewHolderDidFinishShowChallengeResult()` keeps the same body.

For the sound call I use `GR.i().oggSoundPlayer`, the same form other callers are moving to, so the code stays consistent across files. I should check that `DelayedRunnable` has a no-arg constructor and that `qkRun` is still open to override. The other changed callers outside this file belong to the wider update. A test should check that the tick still plays on every second animation repeat and that the challenge-finished notification still fires after its delay.